The KTV audio record view calls `Flowable.u(...)` for both its countdown and its recording timer, and reads the player manager through a `getKtvPlayerManager()` call. These do not match the real RxJava and Kotlin APIs. Calls like these across the room and KTV modules stop the code from compiling. The view should build again, with the 3-2-1 countdown and the per-second recording timer working as intended.

Both timers in this view build their tick stream with `Flowable.u(0, 1, TimeUnit.SECONDS)`. RxJava's `Flowable` has no `u`. The arguments (initial delay 0, period 1, unit seconds) and the nearby comments match `Flowable.interval`, which emits 0, 1, 2, … once per second. The recording path then counts elapsed seconds up to 30. The countdown maps ticks 0–3 to the labels 3, 2, 1 and starts recording. So I replace both calls with `interval` and keep the `observeOn(AndroidSchedulers.mainThread())` chain and the subscribers exactly as they are.

In `setDataBus`, the driver's player manager is read with an explicit getter. The sibling KTV panel code reaches player state through a `playerManager` property, so I switch to Kotlin property access, `ktvPlayerManager`. I keep the `?: true` fallback, so an unknown state still counts as playing. The same kind of cleanup is needed elsewhere: one-letter calls such as `w`, `h` and `q` become `sendBlockMessage`, `cancelAnimation` and `playAnimation`, setters become property assignments where Kotlin allows it, and the dialog config uses setter calls. A test should check that the countdown shows "3", "2", "1" and then starts recording, and that the record timer stops at 30.